The view field on DialogItem is named `caption`, yet it holds the TextView for every dialog part: the caption, the message, and both buttons. Code like `positivePart.caption.setOnClickListener(this)` reads as if it touched a dialog's title, which misleads anyone reading or changing the dialog classes. The field should get a name that says it is the part's text view, used the same way across every dialog. Behaviour must stay exactly as it is.

DialogItem pairs a `text` string with a public TextView field called `caption`. In this dialog's onCreate, each of the four parts is created with ensurePart and has its `caption` bound via findViewById to the caption, message, positive-button and negative-button views. The two button views also get this dialog as their click listener. refresh() then loops over the four parts and calls `item.caption.setText(item.text)`. The name fits only the first part. For the other three it reads wrong, because "caption" already means the dialog title here. I will rename the field to `textView`. It matches its type and how it is used, and it does not clash with `text`, which holds the string.

The field is public and used directly, so the rename has to happen in one step everywhere it is read or written: the DialogItem declaration and constructor, BaseDialog (the refresh-on-text-change null check, onCreate, the message lookup, refresh, setButtonWidths), DarkDialog, RadioDialog, and this class's onCreate and refresh. I also need a project-wide search for `.caption` in case another user exists. The refresh comment mentions "a caption bound", so I will change it to say a text view. The logic does not change. No test should be needed beyond a compile and a quick check that the dialogs still show their texts and that the buttons still respond to clicks.